The dining status-page init model only takes non-null string values in its request map, so callers cannot pass a value that may be missing, such as a table booking's id. There is also no shared, typed name for the "service_type" (line of business) a status page is for.

Today the init model holds `pageData`, `map` as `HashMap<String, String>`, `apiUrl`, `isPostBodyMap` and `source`, in that order. Callers such as the offline TR booking item fill the map with ids like `order_id` from `bookingId`, which is probably nullable. I'd rather widen the value type to `String?` than have every caller coerce a missing id to an empty string. Empty strings would hide the difference between absent and blank. I'm also moving `source` to the front of the constructor. That breaks any positional call, so I need to check every construction site and switch it to named arguments.

Inside the model I'm adding a nested enum for the service type, with `DINING` as its only value. Whatever code reads `map` to build the request still needs a look, because it must now handle null values. A test should cover two things. First, a map entry with a null value survives into the model. Second, named construction still fills every field correctly after the reorder.